In the online users dialog, the names returned after pressing the fetch button do not always match what the user selected. When the table is sorted, the wrong names come back. Refreshing the list also leaves the table showing stale data. On top of that, closing the dialog without fetching can hand the caller a selection left over from an earlier use. The dialog should return exactly the visible selection regardless of sorting, refresh cleanly, and return null when nothing was fetched this time.

In onPreuzmiListuPressed I loop over model rows with index i, read the name from the model at i, and ask table.isRowSelected(i). But isRowSelected works on view indices. Once a row sorter reorders the table, model row i and view row i are different rows, and the result names do not match the highlighted ones. The fix is to convert i with convertRowIndexToView before the selection check. I keep iterating in model order so the returned vector stays in model order, which is what the doc comment promises; I'll reword that comment to say it holds whatever the table's sorting.

In setOnlineUsers, old rows are dropped by clearing getDataVector() directly. That mutates the model behind its own back, so no table-changed event fires and the sorter and view aren't told the rows vanished before new ones are appended. setRowCount(0) does the same clearing through the model and notifies listeners. ActionSetup's refresh has the identical problem, and its selection listener also uses the view row as a manager index, so I'll fix both there too.

users is a static field, so a previous call's result survives into the next. If the user closes the dialog without pressing fetch, getActiveUsers currently returns that stale vector. Resetting users to null before building the dialog makes "closed without fetching" return null, and I'll document that. Tests should check that with a sorted table the selected names come back in model order, that a second refresh doesn't duplicate or leave stale rows, and that closing without fetching yields null while fetching with no selection yields an empty vector.